The creative tab setup in SimpleCopperToolsModTabs builds its icon with a block-bodied lambda that only returns a new item stack. This is needlessly verbose and harder to read. The code should be tidied so the tab definition is concise, and behaviour must stay exactly the same.

Today load() creates TAB_SIMPLE_COPPER_TOOLS through FabricItemGroupBuilder, keyed by a class_2960 built from SimpleCopperToolsMod.MODID and "simple_copper_tools". The icon supplier is a lambda with braces and an explicit return that yields a new class_1799 wrapping SimpleCopperToolsModItems.COPPER_PICKAXE. The lambda is a single expression wrapped in a block, which spreads one builder chain over three lines for no reason. I'm turning it into an expression lambda so the whole chain sits on one line.

I'm keeping it a lambda rather than a method reference or a stack built ahead of time. The supplier still runs lazily and gives a fresh stack each time, so the item doesn't have to exist when load() runs. Nothing else in this file needs to change, and callers see the same field. A test only needs to confirm that the tab still registers under the same identifier and shows the copper pickaxe icon.